The search-results branch of ObserverDispatcher uses terse local names (`f`, `b`) and reaches the view binding two different ways. That makes it harder to read than the other routers. It should read clearly and keep exactly the same behaviour: the adapter gets its own copy of the list, and the empty label shows only for an empty result.

Today the fallback branch casts `target` to SearchFragment as `f` and casts `value` to a list of NovelWrap. It stores `f.mViewBinding` in `b` just to fetch `rvSearch.adapter`, then goes through `f.mViewBinding` directly to set `tvResultEmpty`. The `b` alias is used once and then ignored, so the same binding is reached two ways in three lines. I plan to rename `f` to `fragment`, which matches how the neighbouring routers name their cast targets. I'll drop `b` and reach both `rvSearch` and `tvResultEmpty` through `fragment.mViewBinding`.

This is a readability cleanup only. The casts, the `submitList(books.toMutableList())` copy, and the VISIBLE/GONE choice on `books.isEmpty()` all stay as they are. The nearby list routers are probably getting a similar tidy-up of redundant view-model casts, but this branch needs nothing beyond local renaming. A test should still check both cases: an empty list shows the label and a non-empty list hides it, with the adapter receiving a separate copy of the list.